When someone looks up an Instagram account that turns out to be private, the profile screen gives no clear answer. The loading dialog keeps showing and the user never learns why nothing loads. It should stop loading and tell the user the account is private.

The JavaScript bridge inside InstaProfile (loaded with indown.io) gives the page two callbacks today. onDataReceived logs the incoming data. someThingWentWrong hops to the UI thread and calls reloadIndown, which just loads the page again. Nothing lets the page say "this profile is private", so that case probably ends up either reloading or leaving LoadingDialog on screen with no message. Sending it through someThingWentWrong would be wrong, because reloading a private profile can never succeed.

I'll add a separate @JavascriptInterface method, accountIsPrivate, and make it work the same way as someThingWentWrong. It runs on activity.runOnUiThread, because bridge calls arrive on a background thread. It calls a private helper that dismisses LoadingDialog.getInstance() and shows a short Toast saying the account is private. No page reload happens here. The injected script still has to call this method when the page shows a private account, and that part needs checking. A test should confirm that calling accountIsPrivate dismisses the dialog, shows the toast, and does not load the page again.